The Facebook registration task and its sibling login-screen tasks are hard to read because of misspelled and misleading names. There are fields like alreadyRegiter and jsonStatus_And_Messgae, a method called getpointTicket, and a list named pr. A LoginScreen reference is called "activity" even though the code calls getActivity() and isAdded() on it. The constructor takes arguments named Fstr, Lstr, Email and email side by side. Please give these clear, correctly spelled names that match the other tasks, and fix the comments that mention them. Behaviour must stay exactly the same.

Today FBRegisterScreenAsyncTask posts the Facebook registration. It parses the nested "response" JSON into jsonStatus_And_Messgae. On "Success" it writes the profile to preferences, keeps the server's "alreadyreg" value in alreadyRegiter, and calls getpointTicket() to refresh POINTS and TICKETS. In onPostExecute it sends tracking only when status is "Success" and alreadyRegiter equals "0". It calls activity.onResumeFBLoginStatus only if activity.isAdded(). The logic is fine. The names are the problem: typos, a snake-case hybrid, a one-letter-style list name pr, and a field called activity that is probably a fragment, since it exposes getActivity() and isAdded().

The constructor is the worst spot. It takes Fstr, Lstr, genderstr and referralstr. It also takes both Email and email, where Email is really the notification preference stored in emailNotify and email is the address. The two differ only by case, so a reader can easily mix them up. I will name each parameter after the field it fills: fName, lName, gender, referralCode, emailNotify, address1, address2, deviceType, deviceToken and deviceId. The LoginScreen parameter and field become screen.

Because the parameters now shadow the fields, every assignment has to use this. on the left. A missing this. would quietly assign a parameter to itself and leave the field at its "" default. That would be easy to miss for gender or emailNotify. So I will check each of the sixteen arguments. I also need context to keep coming from screen.getActivity(), taken in the constructor on the UI thread as the comment says.

I am only renaming. I will not pull the twice-parsed "response" handling into a shared helper, even though it repeats across this task and getpointTicket and the other tasks. That would change structure in several files at once and make this harder to review. Within this class, jsonStatus_And_Messgae becomes jsonStatusAndMessage, JsonMessage becomes responseText, alreadyRegiter becomes alreadyRegistered, pr becomes nameValuePairs, and getpointTicket becomes fetchPointsAndTickets. The comments that name alreadyRegiter and getpointTicket must change with them. I will use the same vocabulary in LoginScreenAsyncTask, ForgotPasswordAsyncTask and ChangePasswordAsyncTask (screen, jsonStatusAndMessage, nameValuePairs, responseText), so the tasks read alike.

There are outside references to check. getpointTicket is public, and jsonResult and jsonStatus_And_Messgae are package-private. I still need to search the project for any use of these outside the class before renaming them. The constructor is called by position, so renaming its parameters does not affect callers. The JSON keys the server sends ("alreadyreg", "Totaltickets", "Result", "User Profile") and the preference keys stay exactly as they are. Only Java identifiers change.

A test should confirm that nothing has moved. It should check that each constructor argument lands in the right field, especially that emailNotify and email are not swapped and that gender and referralCode are kept. It should check that onResumeFBLoginStatus receives the message, status, the caller's referral code and the alreadyreg value unchanged. It should also check that tracking fires only for status "Success" with alreadyreg "0", and not for "1" or for a failure reply.